LeagueMDStatsPlayerFragment and the other Compose fragments fail Hilt processing: they extend their generated Hilt_ base class, but Hilt is never told which real superclass to generate it from. They should compile and get injected on the shared ComposableFragment base, so the screens build and keep working.

Right now LeagueMDStatsPlayerFragment carries a bare @AndroidEntryPoint while extending Hilt_LeagueMDStatsPlayerFragment. That form only works when the Hilt Gradle plugin rewrites the superclass for us. The project probably builds without that rewriting, so Hilt needs the annotation's value to know what Hilt_LeagueMDStatsPlayerFragment should extend. I can't just extend ComposableFragment directly, because then nothing would do the injection. So I pass ComposableFragment::class to the annotation and import it, keeping the Hilt_ superclass. The class still uses helpers like handleBackPress, and those are imported from the common package rather than inherited from that base.

The same fix is needed across the other Compose fragments. Some of them still extend FantasyComposeFragment, BaseComposeFragment or ComposableFragment directly, and I'll move those onto their Hilt_ classes with ComposableFragment as the declared base. Whether FantasyComposeFragment or BaseComposeFragment add behavior that would be lost still needs a look. A check should confirm that the module compiles, that @Inject fields such as the Track instance are filled when the fragment attaches, and that the fragment still renders its composable and handles back presses.